Test setup that starts the app hangs forever whenever an earlier test has left a policy-client background call stuck writing to that test's preferences. Such a call never finishes, so waiting for the background executor to go fully idle never succeeds and the whole test run stalls. Setup should wait only for background work that can actually complete, so later tests start reliably.

Today `start` waits until the `BackgroundWorker` executor, read through its `sExecutor` field, has zero active tasks and an empty queue. The problem is a thread on "csp-background" that is committing a `SharedPreferencesImpl$EditorImpl` write for a test that has already ended. That write blocks waiting on the ended test's disk-write thread, which is gone, so the thread sits in WAITING forever and stays in the active count. The idle condition never becomes true. These threads can no longer touch anything, so it is harmless to leave them parked. I can't shut the shared executor down, and I don't want to interrupt threads, because that could break state for the next test.

Instead I'll count the stuck threads. I scan `Thread.getAllStackTraces()` for threads named "csp-background" that are in WAITING state and have an `EditorImpl` frame on their stack. Idle then means the active count equals that number and the queue is empty. One edge case: a live write for the current setup that happens to be waiting briefly would also be counted. Since setup resets state before it makes its own writes, that is probably acceptable.

Separately, `CspClientManagerTest`, which doesn't go through `start`, now resets `AppStatics` and `BrandingPrefs` itself before it begins, so it doesn't carry state from earlier tests. A test should pin down that a suite with such a stuck write still gets through setup instead of hanging.